In the tweet detail screen, many variable names say the opposite of what the code does. The intent built for the share button opens the forward mode but is called a reply intent. The intent for the reply button is called a retweet intent. The footer button names do not match their roles. The image loader's URL parameter is just "s". In the two comment long-click listeners, a "tweetId" is passed along to the reply item dialog. I want every name to match what it holds, with no change in behaviour, so the next person to read this code is not misled.

The click handler in WeiboDetailActivity has two cases that both launch WeiboReplyActivity. The btnShare case sets "isReply" to false, which the comments call forward mode, and it also supplies "nickName" because forward mode calls length() on it. That case builds an Intent named replyIntent. The item_btn case sets "isReply" to true, which is reply mode, yet its Intent is named retweetIntent. The two names are swapped. Anyone reading quickly would assume the wrong case handles replies. I'll rename them to forwardIntent and replyIntent. The extra keys and their values stay exactly as they are, because WeiboReplyActivity reads "tweetId", "content", "isReply" and "nickName" by name.

The footer setup has the same problem. The button found by R.id.item_btn is held in a local called item_btn, but that button is the reply trigger, so replyBtn fits. The button found by R.id.reply_btn is held in retweetBtn. Its handler sits in the reply_btn case, whose body I am not changing. From what that case does, it is probably a collect or favourite action rather than a retweet, so I'll call it collectBtn. I want to re-read that case body before settling on the name. Both buttons still register this as their listener, so nothing changes at runtime.

The exit_btn case builds a non-cancelable dialog whose OK button uses ConfirmProgressListener and whose No button uses DismissDialogListener. It stores the result in the field exitDialog and the local builder exitBuilder. I'm renaming both to deleteDialog and deleteBuilder, because the confirm path probably performs a delete rather than leaving the screen. I should confirm what ConfirmProgressListener actually does. The message still uses R.string.exit_hint. I'm leaving string resources alone, since renaming them reaches into resource files and translations and is a separate job. Because the field is private, the compiler will catch any use I miss inside the class. I still need to check whether the listener classes reach the dialog through an accessor that uses the old name.

In loadImage, the parameter s is reassigned to the resized URL when a cached copy exists or when the resized image gets downloaded. In the offline case with no cached copy, it keeps the original URL. After that it is handed to bindContextClick. Calling it url makes that flow readable, and the existing comment that refers to "s" needs the same update so it doesn't point at a name that no longer exists. I'm not touching the branching itself: a blank URL still hides the view, and the size-2 resized variant is still preferred.

The rename has to reach two other classes. CommentLongClickListener and ReplyTextLongClickListener each store a field named tweetId and pass it as the second argument to WeiboDetailActivity.showReplyItemDialog. That slot most likely carries the comment author's user id, not the tweet's id. Leaving it called tweetId invites someone to pass the wrong value, especially since the activity has its own tweetId field. I'll rename the field and the constructor parameter to userId in both listeners. I should also check that showReplyItemDialog's parameter name and the call sites that construct these listeners agree on that meaning.

Nothing here should change behaviour, so the main check is that the project compiles and the screens act as before. If there are tests around the click handling, they should confirm that the share button still launches WeiboReplyActivity with "isReply" false and a non-null "nickName". They should also confirm that item_btn launches it with "isReply" true and no "nickName". For loadImage, a useful test feeds a URL with and without a cached resized copy and checks which URL gets bound to the context click.